In the sales ranking list plugin, two loops pair each branch's publish row with its write-off row, and the reverse. They name the loop variable `dyo1`. The outer row is called `dyo`, so the two are easy to mix up when reading or editing the pairing logic. I want clearer names that show what each row is, with no change in behaviour. This is part of a wider naming cleanup across the ticket plugins, so that the code reads consistently and is easier to maintain.

Right now the plugin walks the grouped rows in `dynamicObjectCollection` twice. When it builds an entry from a publish row, an inner loop looks for a row with the same `branchid` and `opertype` "2". It copies that row's `ticketvalue`, as an int through `BigDecimal`, into `writeoffamount` and its `id` into `writeoffnember`. The second loop does the mirror image. From a write-off-based entry it looks for `opertype` "3" and fills `publishamount` and `publishnumber`. In both loops the inner variable is `dyo1`, beside the outer `dyo`. The only clue to which is which is a digit, and that is where a future edit could swap them by mistake.

I'll rename the inner variable to `pairedRow` in both loops. The name says what the row is: the matching row for the same branch with the other operation type. I'm not pulling the loop into a helper or swapping it for a map lookup, even though the duplication invites it. This is meant to be a pure rename, and restructuring would need its own review. The existing comment already says grouping gives at most one matching row. When no row matches, the fields stay unset, and that stays true. I'm also leaving the odd field key `writeoffnember` alone, because it is a data-model key and renaming it would break the binding.

The other plugins get the same treatment, for example `CurrencyDyn` becomes `currencyDyn`, `customerDyn` becomes `branchDyn` and `filter1` becomes `fallbackFilter`. No behaviour should change. The thing to check is that the ranking entries still carry the same publish and write-off amounts and ids per branch, including branches that have only one of the two row types.